The goods item binder types its shared placeholder image request as `h_2<Drawable>`, imported from `i.e.a`. That name is unclear and hides which image-loading API is in use. The request should be typed with Glide's public request-builder type so the code reads plainly and is checked against the real library API.

Right now `imageRequest` is a lazy property built once from `ImageLoader.loadPlaceholderImageTransformed(context, DensityUtils.dp(6f), ...)`. Every bind shares it, and its comment says it gives the 6dp top-corners shape. Only the declared type is wrong. `h_2<Drawable>` tells a reader nothing, and the import ties the file to an opaque package. Since the value comes from a Glide-style loader, I'll declare it as Glide's `RequestBuilder<Drawable>`. I still need to confirm that `loadPlaceholderImageTransformed` returns exactly that type. If it doesn't, the lazy initializer won't type-check. I could drop the annotation and let Kotlin infer it, but the explicit type documents what this shared object is, so I'll keep it.

The label helper next door has the same kind of unclear names. `g_2` with `b(...)` becomes `SimpleTarget.onResourceReady` taking a `Transition`. `Collection$_EL.stream` becomes `list.stream()`, and `a.d` becomes `AppCompatResources.getDrawable`. For `list.stream()`, I need to check that the min SDK allows it. A test should pin down three things: the binder compiles, the placeholder still gets the 6dp top corners, and one request instance is reused across binds.